The factory for the XML_LITERAL_EXPRESSION element type still builds JSXmlLiteralExpressionImpl by wrapping the parsed node, like ordinary expressions. An XML literal is an XML tag that is a tree node of its own, so creation should follow that model and still yield the same PSI class.

Right now every composite type in JSElementTypes builds its PSI by passing the ASTNode to an Impl constructor. XML_LITERAL_EXPRESSION does the same with JSXmlLiteralExpressionImpl. But an XML literal is an XML tag, a tree node in its own right, not a wrapper around a separate node. So the wrapping constructor is the wrong fit, and JSXmlLiteralExpressionImpl is probably moving to a no-argument constructor. I'll switch construct to call that and leave a short comment on why this entry differs from its neighbours.

The node argument then goes unused here. I still need to check that JSCompositeElementType and the parser attach the created element to the right tree position, and that nothing else builds JSXmlLiteralExpressionImpl from a node. A test should parse a file containing an XML literal and confirm that the resulting element is a JSXmlLiteralExpressionImpl whose text matches the source.